At the second-factor step, the sign-in screen shows its own ad-hoc form: a field labelled "Code", a "Verify" button, an "Email me a code" link only when EMAIL is offered, and "Start again". That wording and layout differ from the app's established code form. Replace it with that established form: the field reads "Code from your app" while an authenticator is offered, or "Code from your email" otherwise; the button says "Sign in"; and the link offers "Email me a code instead" or "Send another code". Users should see one consistent code prompt.

In the CODE branch of standardForm, the code prints "Enter the code sent to …" when there is a destination. It then builds its own controls: field("Code") bound to login::onCode, a "Verify" button calling login.submitCode(), an "Email me a code" textButton gated on state.getMethods() containing "EMAIL", and "Start again" calling login.startOver(). This duplicates what the existing code form, SignInScreenContent's kind 5, already does, but with different labels and rules.

I plan to keep the destination text and render SignInScreenContent in place of the hand-built controls. The kind is chosen by whether the methods contain "AUTHENTICATOR": app wording when it is present, email wording otherwise. I'll pass a ChallengeState built from the verification code and the loading flag, along with login.viewModel. The content also needs a focus object of type s41. I read it from c.rememberedValue() and create it with y01.e(c) when the slot is empty. y01.e is an unclear name, and I still need to check whether the created value has to be written back to the composer. Gating on AUTHENTICATOR rather than EMAIL changes which option appears, so an account offering neither probably gets the email wording. "Start again" may no longer appear on this step unless the shared content provides it, so I need to verify that. The header comment should describe the new form.

The test for an emailed code must use the new labels. It taps "Send another code", expects "Enter the code sent to b***@example.com", types into "Code from your email", and taps "Sign in". It then checks that "Log out" is shown and that "Code from your email" is gone.